Native-side logging has been switched off, so nothing the app logs reaches logcat. Messages that web pages send to the native console also disappear. Diagnosing problems in the field needs these messages. Logger output should go to the Android log again at the priority each caller asks for, and there should be a test that proves it.

Right now the private `print` in `Logger` has an empty body. Every call to `verbose`, `info` and the other levels builds a string and then throws it away, and `printNativeConsole` output never appears anywhere. The fix is to give `print` a body that calls `Log.println` with the priority it was passed and a single fixed tag. A single tag lets anyone filter the app's output in logcat in one step. It also means the existing per-level wrappers need no changes. I am also dropping the stale comment about callers building strings for nothing, since it stops being true.

In `NativeBridgeTest` I want to check that the console path really reaches the log. After `printNativeConsole("p", "hello")` settles, `ShadowLog.getLogs()` should contain an entry with message "hello" and type `Log.INFO`. The INFO check assumes the bridge routes console text through `Logger.info`, and I still need to confirm that. Checking only the message and priority, and not the tag, keeps the test less brittle.